UpdateClient carries several casts that add nothing, on literal nulls, on a map lookup key and on a value being put into the report request map. They clutter the code and can raise redundant-cast warnings. They should go, with behaviour left as it is.

UpdateClient casts in three places where the target already accepts the type. When the response body reports failure, it builds a LicenseResult and casts both trailing nulls to SessionCookie and String. It casts claims.get("kid") to String before passing it to trustedKeys.get. In reportEvent it casts value to String before putting it into a LinkedHashMap<String, Object>. Map.get and put on that map take Object, so those two casts do nothing for compilation. Where value comes from inside reportEvent is unclear to me, and I should check it still resolves as it does now.

Before dropping the null casts, I need to confirm LicenseResult has only one four-argument constructor. Typed nulls are sometimes there to choose between overloads, and without them the call could become ambiguous or bind to another constructor. The same check applies to whatever type trustedKeys is. One difference is real. A reference cast to String throws if the object is not a String, so removing the cast on the kid lookup and on value drops that runtime check. A non-String kid would now just miss in trustedKeys and take the unknown_kid path. A non-String value would be stored as it is. Existing tests for the failed-license result, the kid lookup and reportEvent should pass unchanged. A test that builds the failure result and asserts its fields would catch any change in which constructor is chosen.